The presenter behind the My Order screen has had its public methods renamed, and this activity still calls them by their old names: opening the order tracker, general screen navigation, looking up an order from a deeplink, showing an order's details, opening the order details screen, and updating the toolbar title. The activity needs to call the presenter's current methods so the project builds again. Every flow should behave exactly as before, with the same arguments and the same guards, because users should notice no change in navigation or titles.

The activity hands all its navigation work to `presenter`. The tracker path checks for an existing "OrderTrackerFragment", then opens a transaction and calls `openOrderTracker` with the agreement number, billing party, order number, category and both barcodes. `navigateTo` passes a transaction, both screens and the bundle to `navigate`. The deeplink branch calls `findOrder` and, only if it returns an order, calls `showOrderDetails`. The details path checks for "OrderDetailsFragment" and then calls `openOrderDetails`. `applyState` calls `updateTitle`. The presenter now exposes these operations as `showDetails`, `showPaymentResult`, `createDialogState`, `showConfirm`, `showInput` and `bindStatus`, so the old calls no longer resolve.

My plan is to change only the names at each call site. I keep the argument lists, the fragment-tag checks and the `order != null` guard exactly as they are. Several new names do not describe what the activity does with them. `createDialogState` returns an `Order`, and `showPaymentResult` handles general navigation. Still, I follow the presenter's interface and do not rename it back from here, because the interface is defined elsewhere. The main risk is pairing the wrong pair, for example mixing up `showDetails` and `showConfirm`. The tracker call takes seven arguments and the details call takes three, so I match them by signature and also confirm against the presenter's implementations. I also need to check any other callers, mocks or view classes that still use the old names.

A test should confirm that each activity entry point reaches the matching presenter method with unchanged arguments. It should also confirm that no confirm call happens when the order lookup returns null, and that the tracker and details calls are skipped when their fragment tag is already present.